The test helper that fakes installed apps in Robolectric is package-private, and it builds each app inline in a loop. The all-apps activity test therefore keeps its own copy of the same setup. That copy has drifted: it names the launcher activity PKG.Main instead of PKG.MainActivity, sets no version or lastUpdateTime, and marks nothing exported. Tests from other packages should be able to install a fake app with a launcher activity the same way the host fixture does, by giving a package, label, install time and icon. That way every test sees the same kind of installed app.

Right now the Packages fixture walks its INSTALLED table. For each row it builds a PackageInfo with versionName "1.0", versionCode 1, and firstInstallTime and lastUpdateTime set to the same value, a day apart per entry. It also builds an ApplicationInfo with the label and ICON and installs it through ShadowPackageManager. It then registers an exported PKG.MainActivity with a MAIN/LAUNCHER filter from its filter helper. The last entry also gets a HOME filter. The class itself has no public modifier, so nothing outside its package can use any of this.

AllAppsActivityTest has its own private install that does almost the same thing, but with differences. Its activity is named PKG.Main, and it sets nonLocalizedLabel on the activity as well. It sets no version or lastUpdateTime, leaves the activity not exported, and builds the LAUNCHER IntentFilter by hand. Two ways of faking an installed app can give tests different results, and a fix in one copy won't reach the other.

I'll pull the per-app setup out of the loop into a public static method on Packages and make the class public. The method takes the ShadowPackageManager, package, label, install time and icon, and returns the launcher ComponentName. Returning the component matters because the loop still has to add the HOME filter to the last entry's activity, and that is the only extra step it needs. Passing in the shadow package manager, rather than a Context, lets callers keep using shadowOf on their own application. Passing the icon lets the test give 0 while the fixture keeps ICON. The loop's install time stays System.currentTimeMillis() minus 86400000 times (i + 1). Everything else in setup, the preferred-home registration included, stays the same. The other option was to leave AllAppsActivityTest's copy alone and just fix its naming. That keeps the duplication, so I'm not doing it.

On the test side, AllAppsActivityTest's install becomes one call to Packages.install with icon 0, and its imports for IntentFilter, ActivityInfo, ApplicationInfo, PackageInfo and ShadowPackageManager go. Its launch assertion has to expect com.example.mango.MainActivity instead of .Main. The activity no longer carries its own nonLocalizedLabel, so the label now comes only from the ApplicationInfo. I still need to check that the all-apps code reads labels through a path that falls back to the application's label. If it doesn't, the names helper's expectations would change.

The tests should confirm that the launch intent targets PKG.MainActivity with ACTION_MAIN. They should also confirm that ordering by install time still works, since firstInstallTime is still set from the argument. The host tests that use the fixture should still see one extra home launcher with the program as the preferred home.